The launcher's game menu logic no longer builds against the rest of the app. Its state is now defined and exposed under a new name, and other code reads the menu's uiState as a ValueFlow. The menu view model still casts and copies values of the old type. Opening artwork pickers, downloading a picked file, dismissing a preview and stepping to the previous or next game should all work as before, against the current menu state type. Until then the menu cannot be compiled or used.

LauncherMenuViewModel reads its uiState flow, casts each value to MenuState, and updates it with a compare-and-set retry loop so concurrent changes are not overwritten. Every writer goes through a static copy helper with a mask. The error path, onAction, onFileClicked and dismissPreview pass 1023. navigateBy passes 1535. The parameter types of onAction, onFileClicked and navigateBy are also MenuState, so every entry point is tied to that name.

The cause is a type mismatch. The menu's state type now lives under the name MenuUiState, with the same fields: gameId, gameIds, options, selectedIndex, direction and picker. Its copy(state, unused, direction, picker, mask) keeps the old direction when bit 9 (512) of the mask is set and keeps the old picker when bit 10 (1024) is set. UriResultHandler already holds menu.uiState as a ValueFlow. The view model has to cast, copy and accept MenuUiState, or nothing lines up.

Java has no type alias. I could keep a thin MenuState class next to the new one, but uiState can only hold one concrete type, and a cast to the wrong one fails at run time. So I rename every use in this file: the casts, the locals, the copy calls and the three public method signatures. The loop structure, the masks and the null handling stay exactly as they are. This is a rename, not a behaviour change.

The masks need checking against the new copy, because that is where a silent change could slip in. 1023 has bit 9 set and bit 10 clear. Those calls therefore keep the current direction and take the given picker: a cleared picker on error, a fresh MediaPickerState in onAction, the "Downloading…" copy in onFileClicked, and null in dismissPreview. 1535 has bit 10 set and bit 9 clear. navigateBy therefore takes the new direction and keeps whatever picker is already open; the null it passes is ignored. In every loop a null current state stays null, so a closed menu is never reopened by an update.

Other code has to agree. onFileClicked calls MediaPickerState.copy, so that name must exist on MediaPickerState and delegate to copy$default with the same mask meaning. Callers of onAction, onFileClicked and navigateBy elsewhere in the project pass the menu state and probably need the same retyping; I still need to search for remaining references to MenuState. The shared launcher calls this file relies on also need a look: showError on the error path, and the error signal mentioned in onAction's comment.

A test should pin down the copy semantics through the public paths. After dismissPreview with a picker open, the state keeps its direction and has a null picker. After navigateBy to a valid neighbour, direction equals the step and the open picker is unchanged. onAction on an image option installs a picker built from that option's type, label and preview flag. When uiState holds null, each of these leaves it null. A compile check that no MenuState reference remains covers the rest.